On the Camera screen, selection mode can outlive the list it applies to. Deleting the last photo, or switching between the starred and all-photos lists, hides the selection controls, yet a tap on a photo still acts as a selection toggle and does not open its text. Deleting the last photo also leaves the camera button hidden. Leaving a list, or emptying it, should end selection so taps open photos and the camera button comes back.

Right now `updateEmptyState` only sets `controllerLayout` to GONE when `items` is empty. The star toggle in the click handler flips `starredMode`, hides `controllerLayout` and calls `cameraButton.show()`. Neither path tells the adapter to leave selection mode. So the controls disappear, but the adapter probably still thinks it is selecting, and a later tap gets treated as a selection instead of opening the item. In the empty case the camera button also stays hidden, because only the star toggle shows it again.

I'll call `adapter.setSelectionMode(false)` in both places, and in the empty branch I'll also call `cameraButton.show()`. I'll update the doc comment to say that emptying the list leaves selection mode. Resetting inside the adapter's own `setStarredMode` might look tidier, but the fragment is what already owns hiding the controls and the FAB, so keeping the reset next to that code keeps the visible state and the adapter state together. `updateEmptyState` is skipped before the views are bound, so the new calls only run once `adapter` exists.

Tests should cover two cases. First, star an item, long-press it, switch lists twice, then tap it and check that its text opens. Second, long-press an item, swipe away the last photo, and assert that `camera_fab` is shown or about to be shown.